Several of our Robolectric tests spell out fully qualified class names inline in the test bodies, for example org.robolectric.shadows.ShadowChoreographer, com.valredex.util.DialogUtils.TipPopup and android.widget.PopupWindow in the login test's secondTipReplacesTheFirst. Some other test files do the same. The rest of each file uses normal imports, so these spots are noisy and hard to read, and they don't match the house style. The code should use imports and short names throughout, with no change at all to what any test does or asserts.

In secondTipReplacesTheFirst, the body reaches for its helpers by full path. It pauses the choreographer through org.robolectric.shadows.ShadowChoreographer. It builds a com.valredex.util.DialogUtils.TipPopup. It gets the ShadowApplication through org.robolectric.Shadows.shadowOf. It holds the popups and the tip view as android.widget.PopupWindow and android.view.View. The file already imports ShadowLooper, Robolectric and the R/Screens classes, so these inline paths are the odd ones out. They look like they were written in a hurry without going back to fix the imports.

The fix is purely mechanical. I will add imports for View, PopupWindow, TipPopup (the nested type under DialogUtils), Shadows, ShadowApplication and ShadowChoreographer, then shorten the usages. I could instead import only DialogUtils and write DialogUtils.TipPopup, but importing the nested class reads closer to how the other names are used.

I need to check that no short name clashes with something already imported or declared in the test class. View and PopupWindow are probably fine in a login test, but it still needs a look. I will also leave the loop that waits for the tip to slide in, and the isShowing assertions on first and second, exactly as they are.

The same cleanup applies in the other test files I'm touching:
- the collect test's Pane and ExpandTabView code, which uses Expandable, Context, List and Arrays;
- the Team helper's SimpleDraweeView cast;
- the CurveView and Canvas in the draw test;
- the Activity, Robolectric, ActionSheetDialog and ViewGroup in the setting test;
- LocalDataDao and Arrays in the subject search test.

No behaviour changes. The existing tests are the check: they should compile and pass unchanged, and no new test is needed because nothing observable differs.